In the forgot-password change screen, the field for the second password entry is named `pwd2Edit`. That name does not say what the field is for. It should carry a name that marks it as the confirmation entry, so that the matching check and the enable-button logic read clearly. The screen should behave exactly as it does now.

The activity binds the `R.id.pwd2_edit` EditText to `pwd2Edit`. It adds a text watcher to that field and reads it in two places: `onClick` compares it, trimmed, to `pwdEdit`, and `afterTextChanged` checks that neither field is empty. The name only counts the field, so I am renaming it `confirmPwdEdit`. I am not renaming the layout id `pwd2_edit`. That would mean touching the XML and anything else that uses the id, which is more churn for no gain here. The local variable `pwd2` in `onClick` can stay as it is.

The generated ButterKnife ViewBinder assigns the field by name in `bind`, nulls it in `unbind`, and puts the field name in its "field '…'" message strings. It has to change along with the activity, or it will no longer compile against the renamed field. The binder should switch to the new name in both methods and in those messages, while still pointing at `R.id.pwd2_edit`. Nothing about behaviour changes, so a test only needs to confirm that the screen still binds the view. Typing in both fields should still enable `submitBtn`, and two different entries should still bring up the mismatch toast.